The local variable holding the full-screen container's layout parameters in UnifiedInterstitialFullScreen is misspelled as "parentLayputParams". The name should be spelled correctly so the code reads cleanly and searches for "LayoutParams" find it. Behaviour must not change.

When insertContainer is still null, the code creates a LinearLayout from rXmanager.mContext. It then builds a LinearLayout.LayoutParams that is MATCH_PARENT in both dimensions and passes it, together with the container, to addContentView. The params object lives in a local with the typo "parentLayputParams". The typo has no effect at runtime, but it makes the code harder to read and grep. I want to rename it to parentLayoutParams.

The variable is local to this null-check block and is used only at its declaration and in the addContentView call right after it. That means renaming those two spots covers every use. Nothing outside the method can refer to it, so no other code needs to change. I am deliberately leaving the spacing and formatting of those statements as they are, so this stays a pure rename with identical behaviour. No new test is needed. A build is enough to confirm that nothing still references the old name.